Right now a player can join any party just by sending an accept for the inviter, even if nobody invited them. Joining should only work after a real invite. An accept without one should be refused with a clear "no invite" message. The test script should cover this case.

The ACCEPT handler in PartyActionPayload looks up the inviter's party, bails out if the party is missing, and then calls addMember. Nothing checks that this player was ever invited, so a client can join any party it can name by sending the action on its own. The INVITE branch sends an InviteNotifyPayload but leaves no record behind. My fix is a set of invited UUIDs on Party. INVITE adds to it, and ACCEPT removes the player and refuses with message.partymod.no_invite if the UUID isn't there. Removing the entry makes each invite single-use. I'm keeping the set in memory only and not saving it to NBT, so any open invites disappear on reload. The no_invite translation key still has to be added to the lang files.

For the test, I'll extend acceptFromInviteScreen in PartyJobsTest. Bob tries "accept Alice" before any invite is sent and should get "You have no invite to that party." Then Alice invites him, he clicks Accept, and he should join normally. Both party members should then appear on the screen.